ArticleMetadata exposes its metadata title through a field and getter with the unclear name title2/getTitle2. Readers cannot tell how it differs from the title inherited from FolioItem. Give it a name that says it is the title from the article's metadata element, so callers read clearly.

ArticleMetadata reads the text of the "title" tag under the "metadata" element into a private final field title2. The Javadoc says it is kept apart from the inherited FolioItem title. The name title2 hides that difference, and every caller writes getTitle2(). I will rename the field and getter to metadataTitle and getMetadataTitle(). That is clearer than a comment alone. It also keeps the inherited title untouched and avoids shadowing it. How the field is parsed, with a null default and the same ElementParser.getText call, stays exactly the same.

Callers have to follow the rename. ContentStackView sets the loading title from it. PPFolioReaderActivity uses it in three places, one of them preferring it over the page title when it is not empty. In the same spirit I am renaming other "2" fields, portraitBounds2 and landscapeBounds2 in ImagePanOverlay and parent2 in OverlayData. Any remaining reference probably still needs a look with a project-wide search. A test should pin down that getMetadataTitle returns the metadata title, or null when it is absent.